The API test that checks whether a failed notify-list request tells the screen to pop its current page never gets as far as that check. It stops with a cast error on the value it reads back. The test should get the real request error and check how it is decoded.

The test calls getNotifyListRx(), maps the result to Unit, turns any error into a value with onErrorReturn { it }, blocks, and casts that value to Throwable. Mapping to Unit makes the Single's type Unit. Kotlin then treats the onErrorReturn lambda as returning Unit and quietly drops the throwable. So blockingGet() hands back Unit, the cast to Throwable fails, and ErrorHandler.decodeScreenErrorMessage is never reached.

I'll map the success value to Any instead of Unit. That keeps the lambda's type wide enough that the Throwable comes back as it is, and I'll cast it only after that. I could rewrite this with a test observer or a try/catch around blockingGet(), but widening the type keeps the test's shape and fixes exactly the inference problem. If the request ever succeeds, the cast still fails, which is right, because the test expects an error. The assertion stays the same: the decoded message must have popupCurrentPage set.